The HTTP response callbacks, LoadMoreCallback among them, get their result only as a plain Object in onSuccess. Each callback then has to cast it blindly. If a callback is wired to a request that returns a different model, nothing flags it until run time. Each callback should state the response type it expects so the compiler can check it.

Today LoadMoreCallback extends the raw HttpCallback and overrides onSuccess(Object). Its first act is to cast to LiveChannelList. The callback then reads activity.channelCache at activity.currentIndex, meaning the index is taken when the response arrives, not when the request was sent. The only record of the payload type is that cast. The same pattern runs through PrependCallback, MainTabCallback, DingCaiCallback and the others. I want HttpCallback parameterized by its payload, so each subclass names its type: LoadMoreCallback becomes HttpCallback<LiveChannelList> and onSuccess takes a LiveChannelList.

I am keeping the existing cast and the null check on channelList. The cast is now redundant but harmless, and keeping it leaves the body untouched, so the index-at-arrival behaviour cannot shift. The base class and the request sites that hand these callbacks over probably need to carry the matching type parameter too, and I still need to check them. A test should confirm that a LiveChannelList reply still merges into the cache, and that a null reply still goes down the existing null path.